The HTML model comparison report always opens with just the "Model Comparison Report" heading. Our report preferences already let users opt in to a company logo and a company name, but the report ignores both settings. When they are turned on, the logo and name should appear at the top of the report, so exported reports carry the company's branding.

Right now the report body is built as a level-1 "Model Comparison Report" heading followed straight away by the report sections. Nothing reads includeCompanyLogo, logoPath, includeCompanyName or companyName from AppPreferences. I'll add a small static helper that runs after the heading and before the sections. The report is one HTML page with extra content inserted into it, so I'll embed the logo as a base64 data URI rather than link to the file path. That keeps the image working when the page is moved or shared. The MIME subtype comes from the file extension in lowercase, with "jpg" mapped to "jpeg". The image gets a company-logo class so the stylesheet can size it. The helper reads the file itself, so it throws IOException, which the enclosing method already declares.

There are edge cases. If the logo path is not an existing regular file, I skip the logo without failing. If the company name is blank, I skip it even when includeCompanyName is on. Tests should cover each flag separately, a missing logo file, a blank name, and the exact data URI for a .jpg logo.